TeeSource's close path calls a helper with the opaque name e4.c.i to try draining the stream for 100 ms before deciding whether to abort the exchange. Readers can't tell what it does. It should use a clearly named drain-before-close utility with the same behaviour, and its comment should match.

Right now close() checks whether the source is already closed. If it isn't, it calls e4.c.i(this, 100, TimeUnit.MILLISECONDS), and when that returns false it sets closed and calls exchange.abort(). The comment above it repeats the opaque name. From how it's called, e4.c.i probably reads and throws away the rest of the source within a time limit, and reports whether it reached the end. That is what OkHttp's okhttp3.internal.Util.discard does with the same (Source, int, TimeUnit) signature. So I'll import okhttp3.internal.Util and call Util.discard instead. I'm not writing a local helper, because the project already depends on OkHttp internals here.

The condition, the 100 ms limit and the abort path stay exactly as they are. The comment changes only to name the new call. I still need to check that Util.discard exists in the OkHttp version on the classpath. I also need to find any other callers of e4.c.i, since they probably need the same swap. A test should check that close() aborts the exchange when the drain times out, and does not abort when the stream is fully consumed or already closed.